The listener that lowers a farm slot's value in the island farm screen is hard to read. Its fields and constructor parameters have placeholder names like counterA, counterB, counterC, slotA, labelA, groupA, buttonA1, buttonA2 and progress, which say nothing about what they hold. Anyone reading or reviewing the click handling has to trace the constructor call to learn which counter is productivity and which is cost. The names and the class comment should describe the game concepts involved, with no change to what the listener does when clicked.

Right now the listener keeps three EncryptedInt values, a ButtonGroup, a FarmSlotView, a Label, a Group, two Buttons and a LabeledActor, all under generic names. When changed fires, it subtracts one from counterA. It then calls panel.updateSlot with the selected duration, counterA, the slot widgets and a step of -1. Finally it calls panel.updateFarmInfo with the duration, the three counters and the LabeledActor. The logic is short, but the names hide its meaning. The class comment and inline comments repeat "counterA", so they do not help either.

From how the listener is used in the scene, the first counter is the productivity value. Its slot view, label, group and the two buttons belong to that productivity row. The second counter passed to updateFarmInfo is invisibility, and the third is cost. The LabeledActor is probably the widget that shows the cost rather than a progress indicator. I will check these meanings against the constructor call in IslandFarmScene and against the parameter names of updateSlot and updateFarmInfo before committing to them. A wrong name here would mislead more than a neutral one.

I am choosing a pure rename because the purpose is readability. The fields become productivity, productivitySlot, productivityLabel, productivityGroup, productivityPlus, productivityMinus, invisibility, cost and costLabel. The constructor parameters and comments follow the same names. I considered also renaming the class, since "IncreaseDurationListener" sits oddly with a handler that decreases productivity. Renaming the class would touch the construction site and widen the change, so I am leaving it alone for now. I am also not touching the behaviour. The order of the subtract call, updateSlot and updateFarmInfo stays exactly as it is, and so does the -1 step. The comment about updateFarmInfo reading the new value after updateSlot keeps its meaning, with the new name.

Callers need no change. The constructor's parameter types and their order stay identical, and only the names differ, so the call in the scene compiles as before. I still need to keep the plus/minus naming of the two buttons in the same order the caller passes them. Swapping them only in name would give the next reader a false picture. The same care applies to invisibility and cost, which share a type and could be mixed up silently.

A test should confirm that behaviour is unchanged. After one change event, the productivity counter is one lower. updateSlot receives that same productivity object together with a step of -1 and the slot widgets in their original order. updateFarmInfo then receives productivity, invisibility and cost in that order, plus the cost label. Checking argument identity and order would catch any accidental swap made during the rename.